Picking a place in the address search screen currently sends it straight to the server for an address check, saves the facility and address, and restarts the app at the main screen. Instead, the chosen place should go back to the screen that opened the search, so that screen can check it and decide what happens next.

At present, a tap on a search result in RetailSearchActivity builds an addrInfo from the selected address, sets invokeType to "LBS", and calls checkAddress on it. The search screen then does the server check and the restart into RetailMainActivity by itself. That cuts out the screen that opened the search. The address chooser, RetailSetAddressActivity, opens the search with request 1001 and probably wants to check the place on its own, but it never gets the place back. The search screen should just report the choice. I'll set result 1002 with the chosen AddressBean under "extra" and call finish. I'll also change the class comment to say this.

The addrInfo building above the call is no longer used after this. It can go later. The caller's onActivityResult still needs a look: it has to handle 1002 and do the check and restart that used to live here. A test should drive the whole path. It taps a result, asserts the search screen is finishing with code 1002, hands the result back to the chooser, and then expects RetailMainActivity with the saved address and facility.